AuthenticatorGPayConfirmationPresenter declares its view type as Any, so it fits poorly with the presenter lookup, which is keyed on StatefulView classes. Its view type should be StatefulView, matching the other BasePresenter2 presenters. That keeps injected presenter maps and view binding consistently typed.

Today the presenter extends BasePresenter2<Any>, which means any object at all could be bound to it as a view. The activities that host these presenters inject a map keyed by Class<out StatefulView> with values of Provider<BasePresenter2<*>>, and several of them now implement that map as an override of the PresenterProvider contract. Once the presenter machinery ties view types to StatefulView, a presenter typed on Any stands out. It probably won't meet a bound on BasePresenter2, or it leaves lookup loosely typed.

My fix is to narrow the type argument to StatefulView and import app.ui.base.StatefulView. I use the shared base interface rather than a screen-specific view interface, because this presenter only tracks analytics and navigates, so it calls nothing on the view. The same edit goes into the other presenters that still use Any. I still need to check that every screen binding this presenter actually implements StatefulView. A compile of the injection graph, plus an attach test showing onViewAttached still tracks the current flow value (null included), should pin this down.